In the MySQL_Database component, the routine that pulls one column out of CSV text uses names that don't match what they hold. Set_Strings and Save_Font read like font or settings code, and the inner counter i2 is hard to follow. Clearer names would make the column-extraction logic easier to read and maintain, with no change in behaviour.

The loop reads every CSV row and, when position is within range for that row, appends the entry at index position - 1 to a list called Set_Strings. On the last row it drops the first collected value, which the comment says is the header, then copies each remaining value into Save_Font and into Read_NewList. Nothing here involves fonts or settings. Set_Strings really holds one column's values and Save_Font is a second copy of them, so the names mislead. The i2 counter only exists because i is taken.

I'll rename these to Column_Values, Saved_Values and j and leave the logic untouched. The redundant break at the end of the loop, the Saved_Values copy that is probably never read, and the way the header removal depends on the last row passing the position check all stay as they are. Fixing those would change behaviour, and that belongs in separate work. No other files need updating. Any test only has to confirm that the output for a given CSV and column position is the same as before.